The card-reader state machine states still build against the old core state-machine base class and logging package paths. Those have moved to a new core API location with a renamed default state base class. The states need to follow the move so the module keeps compiling against the updated core libraries.

TransactionCompletedStateImpl currently extends AdyenDefaultState from com.adyen.ipp.core.machine and takes a Logger from com.adyen.ipp.logging.api. The core side now exposes the default state as DefaultAdyenState under com.adyen.ipp.core.api.machine. The logger now sits under com.adyen.ipp.core.logging.api. This is a mechanical relocation and rename. The generic parameter, CardReaderEvent.UserResultConfirmedEvent, stays as it is, and so does the CardReaderState.TransactionCompletedState interface.

I'll update the imports and the supertype rather than adding a typealias for the old name. An alias would leave two names for one base class. The same edit applies to every state in this package: the error, cancelling, monitoring-starting, preparing, parent and result states, plus the natively built Device*StateImpl classes. In those, only the imports, the supertype name and the doc comments mentioning it change. The os array constructor arguments stay the same. Compiling the module and running the existing state-machine tests should be enough to confirm the rename.